The marketplace list's view-type constants for the progress row and the footer row are named the wrong way round. When the footer is visible, the row type is called "progress", and the reverse. Anyone reading or extending the adapter is misled. The names should match what each row actually is, and the list must behave exactly as it does now.

Right now `getItemViewType` returns `progressType` for the trailing row at `position == items.size` when `footerVisible` is true, and `footerType` otherwise. That row only exists once `items.size >= MarketplaceFragmentCycle.pageSize`. `onBindViewHolder` then treats `footerType` as the plain full-span row. It casts `progressType` to `MarketplaceProgressHolder` and runs `HideProgressTask`. The behaviour is consistent, but each name describes the other row. I want to swap the names without changing a single runtime value. So I swap the numeric values of the two constants (progress becomes 2, footer becomes 3) and swap every place that uses them. Value 3 is still returned when the footer is visible and still bound as the progress holder. Value 2 still gets `setFullSpan`.

The risk is any other use of these names, most likely `onCreateViewHolder`. If it picks holders by constant name rather than by value, it has to be swapped too. Otherwise value 3 could produce the wrong holder, and the cast to `MarketplaceProgressHolder` would fail. That still needs a look. A test should pin the view type returned for the trailing row with `footerVisible` both true and false. It should also check that binding each one succeeds, with the full-span row still spanning.